The newsletter tests check in two different ways that stored newsletters reach a list only on the main thread. The drawer test holds back the background load and runs it on another thread. The standalone activity test instead polls the AsyncTask thread pool's completed-task count, sleeping in a loop. That loop is slow and timing-dependent, and it may never see the load at all. The same check is copied across several test classes. I want one dependable check that covers both the drawer's list and the activity's list. This would make a row reaching the adapter off the main thread fail reliably.

NBADailyTest has two tests for one property. theDrawersNBADailyGetsTheStoredNewslettersOnlyOnTheMainThread stores a newsletter and collects AsyncTask work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. It then opens NavTab on the "news_letter" fragment and runs the held runnables on a separate thread, joining it. After that it asserts that the ListView's count still matches its adapter's count, then waits for one row. theStoredNewslettersReachTheListFromTheMainThread builds NBADailyActivity. It reads the completed-task count from AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor and sleeps 10 ms at a time, for up to 1500 rounds, until that count moves. Only then does it compare counts.

The second approach is the weak one. It depends on the load actually going through that pool and finishing within the loop. If the task runs elsewhere, the loop burns its whole budget and the assertion checks nothing meaningful. Even when the count does move, that only shows some task finished, probably but not necessarily this one. The held-executor approach is deterministic: every task the screen starts is captured, and all of them have finished off the main thread before the assertion. NBAConnectFragmentTest, NotificationsFragmentTest and ConferencePapersTest carry copies of one pattern or the other, so the fix belongs in AppTest rather than in each class.

I'll put the held-executor sequence into a static helper on AppTest, assertRowsArriveOnTheMainThread. It takes a Supplier of ListView and an expected row count. The supplier matters for ordering. The screen must be built inside the helper after the executor is overridden, otherwise its tasks escape to the real pool. For NavTab that means the activity build and the waitFor for the contact_list view both live inside the supplier. For NBADailyActivity the supplier is just building the activity, calling create, and finding contact_list. I'll merge the two tests into one, theStoredNewslettersReachTheDrawersListAndTheActivitysOnlyOnTheMainThread, that calls the helper twice with an expected count of 1 each time. The AsyncTask, ShadowPausedAsyncTask, ArrayList, List and ThreadPoolExecutor imports then drop out of this file.

Some edge cases come with calling it twice in one test. Each call builds its own held list and overrides the executor again, so the second screen's tasks are captured fresh rather than mixed with the first's. The stored row stays in the database, so both lists should end at one row. The NavTab activity from the first call stays alive, but it has nothing left held. Whether the executor override is cleared between tests probably falls to Robolectric's shadow reset; that still needs a look if other tests start depending on the real executor.

A subtler point is the waitFor inside the NavTab supplier. It probably idles the main looper, but the background work is held at that moment, so no rows can arrive early. Work posted back to the main thread only lands during the helper's final waitFor. That is exactly the path the test wants: rows that are handed over properly show up, and rows written into the adapter from the loading thread make the count assertion fail.

What the test should pin down is two things. Right after the load has run on another thread while the main looper is held, the list view's count and its adapter's count agree. Eventually both the drawer's newsletter list and the standalone activity's list show the single stored newsletter. The other test classes get the same treatment, so every list screen is held to the same deterministic check.